The UI tests that look for a feed card each have to find the shown feed list first and then pass that list to every helper. The tests that open a card in the Clips, video, topic and UGC flows repeat this. Tests should be able to ask for a card straight from the screen.

Today ImmersiveVideoTest keeps a one-element RecyclerView array. Its waitFor lambda first sets that array from VideoDetailTest.shownList(screen) and then asks VideoDetailTest.card for a Clips video card in that list. Later it passes the same list to cellOf. The other callers do the same dance, and some call shownList twice. So the list is only plumbing. I am moving the lookup into the helpers: card takes the Activity and finds the shown list itself, returning null when there is none yet. cellOf takes only the card and reads the list from card.getParent(). That is fine because a card is a direct child of its RecyclerView.

In this test, the waitFor now checks only that card(main, …) is non-null. The predicate stays the same: category "video" and isVideo. The tap on R.id.root and the following AppSteps.next to ImmersiveVideoActivity stay as they are. The null list case matters, because the wait polls before any list exists. The test should still assert that the chosen cell's article is the one the immersive page shows.